Cancelling an unzip partway through leaves the output file for the current entry open, and the list row for that entry is still marked "OK" as if it had finished. A cancelled extraction should release the file it was writing. It should also show the entry as incomplete rather than done.

In extractEntry, the copy loop writes chunks to fs and updates the owner's row with a countdown of remaining chunks. When owner.cancelled becomes true, it returns right away without closing fs, so the partially written file stays open. The caller then unconditionally sets the row to the name plus "OK", which overwrites the last countdown and falsely reports success for an entry that was cut short.

I'll close fs just before that early return, and in the caller I'll only write the "OK" row when owner.cancelled is false. The existing post-entry cancel check still stops the outer loop, so nothing else there needs to move. The packing screen has a similar leak in its error path and gets its own close. A test should cancel mid-entry and check two things: the file handle is closed, and the row keeps its countdown text instead of showing OK.